When a user takes a seat in a party room, the accumulated mic time for type 1 (talk) is read from a different preference store than the one the type 2 (record) time comes from, so the five-minute threshold can be computed from the wrong value. The seat-state setup also happens late, inside a background job, so it can lag behind or be lost when the job is cancelled. Both types should read from the same store, and the state should be set as soon as a seating is reported.

Right now `onSeated` cancels any earlier `seatedJob` and launches a new coroutine on `Dispatchers.IO`. Only inside that coroutine does it set `roomType`, load `micDurationMs` and stamp `segmentStartMs`. For type 1 it reads `TALK_TIME` from `PreferenceStore`, and for type 2 it reads `RECORD_TIME` from `LoginPrefs`. That split is almost certainly a slip, because the talk duration probably gets written through `LoginPrefs`, so the remaining wait would be worked out from a stale or zero value. I'll switch the `TALK_TIME` read to `LoginPrefs` and drop the now-unused `PreferenceStore` import. It's worth checking where `TALK_TIME` is written so I know the two sides really match.

I'll also move those assignments out of the coroutine so they run on the calling thread right after the cancel. Then `roomType` and `segmentStartMs` show the seating time immediately, and any other code reading them doesn't see old values while the IO job is still starting up. The cost is a synchronous preference read, which should be cheap. A test should seat with type 1 and a stored talk time, then confirm the fields are set before the job runs and that the wait equals five minutes minus the stored time.